In PlotGroupImpl's series-reordering loop, the local that holds the entry from aCurrentOrder is named so much like the loop counter aSeriesId that the two are easy to confuse. Please give it a name that says what the value means, without changing behaviour.

Inside the loop, aSeriesId walks from 0 to iCnt and picks the series object from aNewOrder. A second local, currently aCurrentSeriesId, takes aCurrentOrder[aSeriesId] and serves as the slot in the parent plot's series array. That slot is checked with getObject and overwritten with setObject when it holds a different object, which also sets aHasChanged. Two names ending in "SeriesId" for different things, one a loop position and the other a target slot from the current ordering, invite someone to pass the wrong one to getObject or setObject.

I'll rename the local to aCurrentDisplayOrder, since it is a position taken from the current order rather than an identifier. This is a pure rename of a method-local, so nothing outside the loop is affected and behaviour is identical. Renaming the loop counter instead would touch more lines and gain less. No new test is needed; existing reordering tests should pass unchanged.